Two touch problems on the instrument page need fixing and covering by the instrument jobs test. If the page changes while a finger is bending pitch, the bend stays applied and the same held finger can still move it. A finger slid past the keyboard's right edge can pick a note beyond the last key. Each should leave the instrument in a clean state.

The test now drags the pitch bend, checks that control 401 goes above zero, and then just lifts the finger. Nothing checks what happens if the page is left mid-gesture. The router cancels captured pointers on ACTION_CANCEL through their listener, so I expect the bend to reset and later moves of that finger to do nothing. I'll pin both points: click the Filter page while the finger is held, assert 401 is exactly 0, then send an ACTION_MOVE and assert it is still 0 before the up. On the keyboard, Keys maps a white key as x / whiteKeyImage.getWidth(). That ignores that the keys are drawn from x 2, and nothing caps the result, so the rightmost pixels and anything past the edge give an index above 6. Subtracting 2 and capping with Math.min at 6 handles both. For the test I drag from 9.5/10 of the keys' width by a full width to the right, then assert getCurrentNotes for channel 0 reports 0.

The piano roll tap at 2.2/32 is close to a cell boundary. It probably needs to move to 2.8/32 so it lands clearly inside the intended cell if the hit mapping shifts by a similar offset. I still need to check that the roll's mapping really changes, and that synthNotes(0, 0)[2] stays the right slot.